The HTTP operation can only hand back a response body in full, or save it as a permanent attachment. Flows that fetch large payloads need the response delivered as a stream. They also need a way to say that a saved attachment is temporary and should not persist. The operation's signature should accept both choices as inputs and expose the streamed response as an output, so callers can wire them up.

Today IHttpOperationSignature declares inputs such as saveResponseAsAttachment and the form URL-encoded map, plus outputs like errorMessage. Nothing in it lets a caller ask for streaming or flag an attachment as temporary. There is also no output that carries a stream. Any runtime support would have no declared names to bind to. I'll follow the pattern the interface already uses. Each new name becomes a String constant: "is_streaming", "is_temporary_attachment" and "response_stream". Each gets a default method annotated with @ValInfo that returns input(...) or output(...). That keeps the key for each value in one place, and the names stay stable as the stored value names.

The signature alone does nothing, so the executor still has to read these inputs. It probably needs the new attachment wrapper methods to save the attachment from metadata and to delete temporary attachments later. The default for an absent flag needs a look, most likely treating it as false. A test should pin down that each accessor resolves to its constant name. It should also check that responseStream is an output, not an input.